Poker hand comparison gives wrong winners. A hand in a weaker category can beat a stronger one on the tie-break value alone. Full houses are judged before every rank is checked, and the ace-low straight (A-2-3-4-5) is never found. Hands must rank correctly.

The comparison returns true when priority1[0] > priority2[0] or priority1[1] > priority2[1]. That has two faults. Category indices appear to run from strongest (low) to weakest (high), since full house returns 4. And the tie-break value wins even when the categories differ. I want the lower category index to win, with priority1[1] deciding only when both indices are equal. In the full-house detection, the `threes == 3 && twos == 2` check sits inside the per-rank loop. It can fire before the scan ends, so the values it uses may not reflect the whole hand. I'm moving it to run once after the loop.

For straights, the loop runs rank 12 downTo 0, so the ace (index 12) only counts as high. I'm extending the loop to -1 and indexing with (rank + 13) % 13, so the ace is seen again below the two. Any use of `rank` in the priority sum for that extra step still needs a look. Tests should cover the wheel, a full house, and a pair beating high card regardless of card values.